The player activity and related Kotlin code carry leftovers from Java-style writing: redundant casts on view lookups, an unused import, and a `next()` function marked `operator` for no reason. These trigger lint warnings and make the code harder to read. The cleanup should leave behaviour unchanged.

In `TempPlayerActivity`, `prev` and `next` are looked up with `findViewById<View>(...)` and then cast to `ImageButton`. That explicit type argument is the only use of `android.view.View`. Since the fields are probably declared as `ImageButton`, Kotlin can infer the generic type from the assignment, so a plain `findViewById(R.id.exo_prev)` is enough, just like the neighbouring lookups for `playError` and `togglePad`. After that the `View` import is dead. The `next()` channel-advance function is marked `operator`, but `next` only has operator meaning alongside `hasNext` for iterators, and this is not an iterator. Dropping the modifier changes nothing for callers, which still call `next()` directly.

The same kind of tidying applies elsewhere. In `SearchFragment` there is a redundant `as Serializable` cast (`Movie` presumably already is one), and the import goes with it. In `PlaybackVideoFragment`, an intermediate data-source factory variable can be folded into one declaration. There is no new behaviour to test. The check is that the code compiles, the prev/next buttons still bind, and channel wrap-around in `next()` works as before.